The common topic card view holder no longer matches the reworked topic-card and image-saver contracts and fails to build. Those contracts now use non-null parameters for the QR code, image layout and topic-source setup. Topic binding and view setup are no longer overridable members. The capture target is now supplied through a getter method instead of a property. The holder should build against the new contracts and behave exactly as before. Binding, view setup, home-page mode switching, QR codes and screenshot saving must all keep working, because this holder renders topic cards for sharing.

Today CommonTopicViewHolder implements TopicCardView, PartsHider and ImageSaver. Almost every method is an override that forwards to the TopicCardView default through the super<TopicCardView> qualifier, and each takes nullable parameters. showFullContent is an override. captureView is an overridden property whose getter calls super<TopicCardView>.captureView. saveImage has a nullable Bitmap.Config and a ResultCallback<Void?, String> callback.

The contracts underneath have moved. In TopicCardView, setupQrCode (both overloads), setupImagesForLayout and setupTopicFrom now take non-null topic, template level, URL, images and context. The nullable TextView and LinearLayout arguments stay nullable. bindTopic and setupView are no longer interface defaults I can call through super, and showFullContent is no longer declared there. The capture target has become a getCaptureView() method. ImageSaver.saveImage now expects a non-null config and a ResultCallback<Nothing?, String?>. The new captureAndShare default calls it with exactly that callback type. Each stale signature is now either an override of nothing or a mismatch.

For the methods that still exist on the interface, I only tighten the nullability and keep the super<TopicCardView> qualifier. It is still needed because PartsHider and ImageSaver are also supertypes, so the existing comment about the qualifier stays accurate. bindTopic and setupView become plain member functions. They delegate to TopicCardView.TopicCardBinder.bindTopic(this, …) and bindViews(this, view, alpha), the same helpers CommonTopicImageFragment now uses in bindData and bindDefaultViews. Writing the binding inline here would fork the logic from the fragment. getCaptureView() returns TopicCardBinder.getScrollContentView(this), again matching the fragment, so screenshots come from the same scroll content child as before. showFullContent just drops override; its body is unchanged, including the maxHeight fallback of 180dp when contentHeight is null.

Callers need a look. Anything passing possibly-null topic, context or image type into bindTopic, or into the QR code methods, will no longer compile and must handle the null itself. Kotlin code that read captureView as a property may still resolve through the getter, but only if the interface is declared in Java. I should check that rather than assume it. saveImage keeps forwarding to the shared helper. Per its comment, that helper returns silently without calling the callback when the view's host is not a BaseActivity. QaTopicViewHolder needs the parallel treatment, and it gets its own delegation for bindTopicAsync.

A test should bind a TopicItemModel for each ImageType through the holder's bindTopic and check that the views match what the fragment shows for the same input. It should check that getCaptureView returns the scroll container's content view and not null after setup. It should also check that showFullContent restores the file and image layouts and resets tvContent.maxHeight correctly whether contentHeight is set or null. A save through captureAndShare should reach the holder's saveImage and deliver onSuccess or onError to the caller.